The 15-day forecast screen draws its temperature chart again each time the day list updates, and after the fragment's view is rebuilt, stale observers keep acting on an old view. Each update should redraw a single chart on the current view only.

Right now `viewModel.dayList` is observed with `requireActivity()` as the lifecycle owner, so the observer outlives the fragment's view. When the view is recreated, a new observer is registered and the old one stays alive, still holding the earlier `mViewBinding`. Separately, every emission calls `addItemDecoration(chartDecoration!!)` on `recyclerViewDay15`, so the same decoration is attached again on each update. The result is stacked drawing and work done against dead views.

I'll observe with `viewLifecycleOwner` so the observer is removed together with the view. Inside the callback, after `setPoints`, I'll call `invalidateItemDecorations()` rather than adding the decoration again. That requires `chartDecoration` to be attached exactly once during view setup. Where that happens still needs a look, probably in the code that creates `chartDecoration`. A test should rotate or recreate the view, push several list updates, and assert that the RecyclerView holds exactly one item decoration and draws the updated points.